After a user signs in, the app does not join IM on its own. Chat and live rooms only work if something else triggers the IM sign-in first. A fresh login should bring the user into IM right away, the same way a user who is still signed in from the last run is brought back in at startup.

Today UserManager's login path clears info.bound and info.bind_ticket, calls onUserLoginSucc(info), and then reports event 1004. Nothing on that path touches IMKit. The live-room and chat tests only reach IM sign-in because each one calls IMKit.checkLogin itself right after signIn. That means a real user who logs in probably reaches chat with IM not signed in. I'll call IMKit.checkLogin with an empty callback right after onUserLoginSucc, because only then is the user's info stored. The login flow doesn't need the IM result. Screens can watch IMKit.imLoginSucc instead of waiting on the callback.

The tests change to match. LiveMemberRoomTest and LiveHostRoomTest drop their own checkLogin call. ChatScreenTest now waits on IMKit.imLoginSucc instead of capturing the callback result. Those tests pin the behavior down: signing in alone has to be enough to reach IM sign-in. Whether checkLogin copes with being called twice, once from startup and again from login, probably needs a look.